Deleting a partitioned book or a single book through the DAO removes the wrong rows, or none at all, and the query that should list book sections with their subsections returns book PDFs instead. Each operation should act on the table it names so deletions and listings are correct.

Right now deletePartitionedBook runs its delete against book_sections_table using the book id, so the partitioned book row itself stays and any section whose id happens to match is removed. deleteSingleBook also targets book_sections_table, matching book_pdf_id against the given id, which wipes sections belonging to a PDF rather than the single book record. getBookSectionWithSubsections selects from book_pdf_table ordered by dateCreated, which is a copy-paste of the query above it, so Room maps PDF rows into BookSectionWithSubsections. I am pointing each query at its own table: partitioned_books_table and single_books_table keyed on id, and book_section for the section listing.

The table names must match the entity tableName values exactly or Room will reject the queries at compile time, so I still need to check the entity definitions, including whether book_section versus book_sections_table is right. book_section probably has no dateCreated column, so I am dropping the ordering there. Tests should insert rows in several tables, call each delete, and confirm only the intended row disappears. They should also confirm that getBookSectionWithSubsections returns sections with their subsections attached.